The SDK's core classes carry stray numeric suffixes: LoginManager2, Logger2, and EventStore.close2(). Callers across analytics trackers, event reporting, account fragments and social channels have to use these awkward names. The classes should go by their plain names so the code reads cleanly and is easier to maintain.

The Facebook analytics tracker imports com.sylavik.games.sdk.core.LoginManager2 and calls LoginManager2.getInstance().getLoginResult() in two places. Both calls sit in parameter-building code that adds open_id only when the result is non-null and isLoggedIn(). The suffix is unclear and means nothing. The goal is a plain rename, with no change in behaviour. Here that means swapping the import and both call sites to LoginManager and leaving the isTest, fb_order_id and open_id logic as it is. I prefer renaming the class itself over adding an alias or a second class. An alias would leave two names for one singleton.

Every other reference has to move in the same step, or the build breaks. That covers the Firebase tracker, EventTracker, EventStore, EventReporter, BindAccountFragment, ModifyNicknameFragment and GoogleChannel. Logger2 becomes Logger, and EventStore.close2() becomes close(). GoogleChannel already imports com.safedk.android.utils.Logger, which would clash with the renamed Logger. I'll drop that import and fully qualify the SafeDK call. Compiling the project is the main check. A quick test should confirm that open_id still appears in the event parameters when a user is logged in.